The weblinks-opening click listener, and its sibling navigation listeners, reach into the host activity through member names that no longer match what those members are or do. "hiddenPosition" is really the screen height, "dialogLayer" and "rootLayout" are plain containers, and "screen" holds the current screen's name. That makes the code misleading, and it probably stops compiling against the host once its members carry descriptive names. The listener should use the host's current names while keeping exactly the same timing, animation and screen-switch behaviour.

Today the listener drops a tap if it comes sooner than the host's debounce interval after the last one. Otherwise it records the time and disables the view. It then slides the help layout (child 1 of the dialog layer) down to the hidden position over 400 ms, and fades the main layout (child 0) from 1 to 0 over 200 ms after a 400 ms delay. At 600 ms it clears the dialog layer and builds the weblinks layout at alpha 0. It appends that layout to the root layout and fades it in over 300 ms. At 950 ms it removes root child 0, sets the screen to "weblinks" and re-enables input. None of that logic is wrong. The problem is naming: the listener is coupled to host members whose names misdescribe them.

I'm switching every host reference to the descriptive names. That means clickDebounceMs, dialogContainer, screenContainer, animateTranslationY, animateAlpha, screenHeight, currentScreen and buildMenuLayout. I considered keeping the old names as aliases on the host. I'd rather not leave two names for one field, because a listener could then update one while another listener reads the other. The sibling listeners (start game, restart, puzzle, picture, nav) need the same treatment in the same pass, or the build breaks. buildMenuLayout is the one name I'm unsure about. I still need to confirm it really builds the weblinks screen and not some other menu.

Every number, the child indices, the "weblinks" string and the ordering stay as they are, and the existing comments about the 600 ms and 350 ms waits still apply. A test should pin down that after roughly 950 ms the screen container holds only the weblinks layout at full alpha. It should also check that currentScreen equals "weblinks", that input is enabled, and that a second tap inside the debounce window does nothing.